The binding classes, starting with VideoJoinBinding, override their base-class hooks under the opaque names V0, Y0, a1, d1, j1 and f1. That makes them hard to read and maintain. They should use the standard data-binding names and signatures, so each method's purpose is clear.

Right now VideoJoinBinding overrides V0, which clears dirtyFlags, and Y0, which reports whether dirtyFlags is nonzero. It also overrides a1, which sets the flag to 1 and calls f1, plus d1, which always returns false, and j1, which always returns true. The behaviour matches the usual data-binding contract, but the names hide it. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the call inside invalidateAll becomes requestRebind.

Since these are overrides, the base class must rename them together with every sibling binding: SingleTextBinding2, SectionTextBinding, CreateNumberBinding, DragSheetBinding and the others. A rename in one place alone would not compile. onFieldChange moves the Object parameter to the middle, and setVariable takes Object instead of BaseViewModel, matching the standard signatures. Any callers that pass a BaseViewModel still need a look. Behaviour should stay identical. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true.